The splash screen's state-observer coroutine is an ordinary suspend lambda typed on a MutableState of CleanerState. The reworked splash and premium screens now start such coroutines the way the composer starts compiled suspend lambdas, as invoke(scope, continuation). The observer should be usable from that path and should still call q() when the screen state is ScreenStates.

ObserveStateCoroutine takes an F_2 scope and a MutableState<CleanerState>. As a suspend (CoroutineScope) -> Unit, it reads the state once and calls scope.q() if the value equals ScreenStates. Because it reads only once, a later switch to ScreenStates does not trigger q(), and that behaviour stays. The reworked splash screen wraps its states as MutableState<Any?> and passes coroutines in the form the j8.e_2 contract expects. PremiumInitCoroutine is already being moved onto that contract with a two-argument invoke plus a constructor that takes a trailing continuation, so I give this class the same shape. I could keep the suspend-function type and add an adapter at each call site, but matching the pattern its sibling uses keeps the call sites uniform.

The state parameter becomes State<Any?>. Only a read is needed, and the equality check against ScreenStates still works on an Any? value. There is nothing to suspend on, so invoke returns W7.z_2.a directly. That is probably the completion marker, but I should check. Call sites that build this class need a look, because the constructor now takes State<Any?>. A test should cover two cases: q() is called exactly once when the state holds ScreenStates, and it is not called for any other value.